MainActivity's setup code still wraps each findViewById result in an explicit cast to RelativeLayout, CountAnimationTextView, ImageView, Toolbar or TextView. With the current generic findViewById these casts are redundant and trigger lint and IDE warnings. They also clutter the view binding in onCreate and init(). Remove these redundant casts so the file reads consistently and builds without the warnings. Behaviour must not change.

In onCreate, layout_gold, layout_tip, toolbarGold, toolbar_tip, toolbar_img_tip, toolbar_img_gold and toolbar are each assigned through an explicit cast around findViewById. In init(), tittle is assigned the same way. The neighbouring lines, such as lupyView, ad_line_top and bottom_menu, already assign findViewById directly with no cast. That already compiles, which tells me findViewById here is the generic version that infers its return type from the target field. The casts add nothing and are what the redundant-cast warnings point at. I drop them and leave the assignment targets and resource IDs exactly as they are.

I keep the scope to these casts and do not move to view binding or another lookup approach. That would be a much larger change than the warning calls for. Since inference uses each field's declared type, any wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. The thing to confirm is a clean compile. Each field's declared type has to be compatible with the generic return, which it must be if the current casts compile. No new test is needed beyond the activity still inflating and binding these views as it does now.